The block-contact dialog still reports its outcome through the old dispatcher, dk.c_2.a().d(...). It uses the old BlockSucceededEvent and BlockFailedEvent types, the old roster and analytics helpers, and it is out of step with the rest of the app, which is moving to the shared greenrobot EventBus. Screens that subscribe on that bus should hear when a user is blocked and when blocking does not go ahead, whether the user confirms or cancels. The "block contact" analytics entry should keep the same friend/other contact type.

Today the dialog's confirm handler checks RosterTable.isFriend on the jid to choose "friend" or "other". It logs "block contact" through Analytics.logEvent. Then it hands a BlockSucceededEvent, or a BlockFailedEvent when the request was not sent, to dk.c_2.a().d. Its meaning is unclear from this code, but it plainly acts as the old event dispatcher. The cancel runnable also posts a BlockFailedEvent, so listeners get a result on every path, and the dialog is dismissed either way. The same kind of move is under way elsewhere: the network receiver and the unregister dialog now post on EventBus.getDefault() and use Analytics.logEvent2. Events posted here on the old dispatcher would probably never reach subscribers that have moved to the bus.

I'll post on de.greenrobot.event.EventBus.getDefault() directly. I won't add another wrapper around the dispatcher, to match the other callers. The outcomes become BlockedEvent and BlockingCancelledEvent. A failed send and a cancel both map to the cancelled event, which keeps the rule that every path yields exactly one result. The contact-type check moves to RosterTable.contactExists, and the comment stays true: the type is "friend" when the jid is in the roster. Analytics moves to logEvent2 with the same "block contact" and "contact type" arguments.

Every subscriber to the old block events needs a look, so they can listen for the new types on the default bus and be registered there. A test should confirm the dialog and check that a BlockedEvent carrying the jid is posted when the request is sent. It should also check that a BlockingCancelledEvent is posted both on cancel and when the request is not sent.